The view holders across the adapters and activities still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must not change.

In the OrderViewHolder constructor, each field is assigned with an explicit cast on itemView.findViewById. That covers rootLayout, orderIdText, statusText, classListLayout, timeText, classCountText and priceText. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every cast redundant, probably a leftover from before the generic form existed. I'm dropping the casts and keeping the field types and resource IDs exactly as they are. The same cleanup applies across the other adapters and MultiLiveActivity, so the style stays consistent throughout the codebase.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment. The field's declared type now drives the check instead of the written cast. One edge case is a lookup whose result isn't assigned to a typed target, such as an argument to an overloaded method. There the inference wouldn't work, but none of these assignments are like that. No new test is needed. Compiling and rendering an order item should show the same views bound.